The scan tests break whenever the simulated network in the test setup has a different number of devices. They expect exactly 253 counted devices, meaning 255 minus 2, on both the main screen and the alert screen. The assertions should follow whatever the scan actually produced, so that changing the fixture or the scanner's range does not break unrelated checks.

Right now the first test checks that `WifiScanner.countDevices(devices)` equals `255 - 2`. It then checks that the `R.id.num` TextView in the main activity reads " 253 ". The alert test makes the same literal " 253 " check on `Alert2Activity`. Both tests only hold for one exact fixture size. The other checks in the first test, the distinct device types and the single phone, are about structure and are not tied to a size. Only the count is hard-coded. The "minus 2" probably means the terminal and the phone are excluded from the count, but that should be confirmed against `countDevices`.

In the first test I'll derive the expected value from `devices.size() - 2`. That keeps the rule that two devices are not counted while dropping the fixed total. The label is built the same way, with the spaces around the number. In the alert test the local list may not be in scope, so I'll compute the expected text from `WifiScanner.countDevices(WifiScanner.getInstance().devices)`. This assumes the singleton still holds the scan results when the alert screen starts, which I need to check. Using `countDevices` there means this test checks that the screen shows the count, not the count rule itself. The first test still pins the rule down. Only the test file changes.